The DAO and view model that drive ticket badges have generic or unclear names, ContentDao and MelreRexViewModel. They should be renamed after what they actually do, the ticket badges, so the code reads clearly. Koin wiring and the application test that checks injected types must stay working.

Today the Room DAO behind ticket badges is called ContentDao. Its doc describes it as a DAO for "stored content", yet it exposes findById returning a Boolean badge flag. The view model that combines a TicketRepository ticket with that flag into an AvailableTicket is called MelreRexViewModel, and its field is melreRexDao. Neither name says what the classes do. I'm renaming them to TicketBadgeDao and TicketBadgeViewModel, the field to ticketBadgeDao, and the database accessor to ticketBadgeDao(). I'm keeping the app.melrerex package as it is, so this stays a rename and doesn't become a package move.

Every consumer has to follow. That means the Koin module's viewModel definition, the activities and fragment that inject these types, the compose tile, and the view model provider class. In the application test, the list of injected types must name TicketBadgeViewModel and TicketBadgeDao. That test then still checks that both are registered in the Koin definitions and still resolve.